Many Robolectric tests that use the TestBackend rule repeat the same setup: they force RxJava's IO scheduler to run on the calling thread in a @Before method and reset the Rx plugins in an @After method. The repetition clutters each test class, and it is easy to forget the reset. Tests should be able to ask the backend rule for inline request execution in one place, with cleanup handled for them.

At present, ComplainDetailTest declares its backend as a plain TestBackend rule. Inside its listBothSides @Before it calls RxJavaPlugins.setIoSchedulerHandler to map the IO scheduler to Schedulers.trampoline(), and a separate @After reset() calls RxJavaPlugins.reset(). MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, HomeVideoTest and several others carry near-identical pairs. The pattern is a cross-cutting concern of the backend rule, not of each test, so I want to fold it into TestBackend as an opt-in inline() builder that returns the rule itself. Then the rule's own before/after installs the trampoline handler and resets the plugins. Making it opt-in rather than the default keeps any tests that rely on real scheduling unaffected; that needs a check across the remaining test classes.

In this class the handler is installed at the start of listBothSides, before server data is seeded and the activity is built. A rule's before step runs ahead of all @Before methods, so the handler is still in place by the time MyComplainActivity starts. The @After only resets, so moving that into the rule's after step keeps the same cleanup. Once the setup and teardown lines go, the org.junit.After, RxJavaPlugins and Schedulers imports are unused and should be dropped. Here Before stays, since listBothSides remains. A test should pin down that plugins are reset after a test, so later tests do not inherit the trampoline handler.